The stop-test dialog misbehaves in two ways. If the app is recreated while the dialog is open, for example after a rotation or after the process is brought back, the app crashes instead of coming back cleanly. Also, the dialog's message and button text, and the text in its confirmation prompts, look too large on higher-density screens and don't match the size the layouts ask for. Recreation should not crash: a dialog whose device is gone should simply close, and the device reappears once it is scanned again. Text should render at the intended size on every screen.

Right now MpdStopTestDialogFragment has only one constructor, which takes an MpdInfiltrometer and an IMpdStopTestDialogListener and stores them in fields. When an activity is recreated, the framework brings back any DialogFragment that was showing by instantiating it reflectively through a public no-argument constructor. This class has none, so that instantiation probably fails and the app crashes. The start dialog and the list and container fragments have the same problem, so the fix belongs to a larger effort across those classes.

Adding an empty public constructor stops the crash, but it raises the next question. An instance built that way has a null device and a null listener, and onCreateDialog and the button handlers rely on both. I could try to save the device into the arguments bundle. However, the device object belongs to the list that was thrown away, and the listener is the old MpdListFragment. Rebuilding either from a bundle would mean reattaching to a scan that has restarted anyway. The simpler rule is that MpdListFragment finds any re-created "startDialog" or "stopDialog" in its child fragment manager and removes it, then executes pending transactions so it is gone before it is built. The device shows up again once the scan hears it. In this class that only needs the empty constructor plus a comment explaining why nothing is restored, so nobody later assumes the fields are filled in.

The second bug is text size. Every call here passes getResources().getDimension(R.dimen.text_size_normal) to setTextSize(float). getDimension returns pixels that are already scaled for the screen density, but the one-argument setTextSize reads its value as scaled pixels and scales it again. The result grows with density, so it looks roughly right on low-density screens and oversized everywhere else. This happens in onStart for the negative, neutral and positive buttons, and in both confirmation dialogs for the message, button1 and button2. I want each call to use the overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied once. One alternative is to read the dimen as sp with a conversion. Another is to pass getDimensionPixelSize. Stating the unit explicitly is the smallest change and keeps the dimen resource as the single source of truth. I apply it the same way in the start dialog and the list fragment.

On edge cases: the lookups in the confirmation dialogs still have to come after dlg.show(), because the message and button views don't exist before that. That ordering stays as it is. In onStart the buttons are fetched from the AlertDialog after super.onStart, and the existing check that sets the initial enable state from text already in the field stays in place. The empty constructor also doesn't log, because there is no device id to log, whereas the existing constructor dereferences _device for its log line.

Beyond this file, MpdListFragment needs the removal loop, plus its own no-argument constructor and arguments-based identifier. The container fragments need the same treatment. I still have to check whether any other DialogFragment in the project has only argument constructors, and whether any other setTextSize calls pass getDimension without a unit.

For tests, one should rotate or recreate the activity while the stop dialog is open. It should assert that there is no crash, that no fragment tagged "stopDialog" remains in the list fragment's child manager, and that the device reappears after a scan. Another should check that the dialog buttons and message end up with a text size in pixels equal to the text_size_normal dimension, on at least two densities.